Phone verification decides on the device whether the typed code is correct, by comparing it with a code the app holds locally. The server never sees a wrong code. The server should check whatever the user types. A rejected code should still show the "wrong code" toast, and the user should stay unverified.

Right now the verify button in PhoneNumberFragment compares codeInput with a stored verificationCode. If they match, sendVerificationCode sends that stored value to the server. If they don't, it shows cn_toast_msg4 and makes no request. So the server only ever receives the code the client already trusts. I'm dropping the local field and, unless the status is already "3", sending the typed text with task "5". The server's reply decides the outcome: "200" means verified, and a new "300" branch shows cn_toast_msg4. I'm not keeping a local pre-check, because it would be redundant and could drift from what the server accepts. I'm also switching the status checks to a null-safe form, and warning about the connection when the status hasn't arrived yet.

The test that types a wrong code needs to change. It now has to wait for the toast, because a request goes out first. It should then pin down that exactly one verif_contactCode request was made and that phoneState stays at 1. After that, the correct code still verifies.